The page-drawing and word-meaning code in QuranViewNew is hard to follow because several locals have meaningless names: iKYS, bcmksptc, leds, bdk, bda, kmmm, aaa. One name, lastAya, is actively misleading, since it holds the sura id column of a query row. Anyone fixing the layout or the meaning lookup first has to work out what each variable means. Please give these locals names that say what they hold, so the drawing loop, the verse-number pass and the meaning query read clearly. Rendering, verse numbering and meaning lookups must behave exactly as they do now.

In the drawing branch for normal lines, iKYS starts as the left offset that centres the line, (viewWidth - lineWidth) / 2. Each word is then drawn at that x, working from the last word to the first. After each word the value grows by paint.measureText, and it is stored with baseLineY as the word's position. So it is a horizontal drawing cursor, and I will call it cursorX. The comment already says that position holds the word's right edge after the advance, and the new name makes that comment match the code.

In the verse-numbering pass the code walks the lines backwards. When a word's plainText contains "(", bcmksptc takes the number inside the parentheses, and every word visited gets that value as its verseNumber. It is simply the current marker number, so markerNumber fits. The variable leds holds a MeaningSourceRepository and is only used for getSource, so it becomes sourceRepository.

The meaning lookup has the most confusing names. bdk is set from the first word with a positive verseNumber, used as the lower bound ayaNum>= in the query, and reset to 0 once a run has been queried. That makes it verseFrom, which pairs with the existing verseTo. bda is the sura number of that run, used in the suraId= clause and in the "sura-wordIndex" map key, so I will call it suraId. This name is the same as the column string "suraId", but that is only text inside a string literal, so the query text itself does not change. kmmm receives cursor.getString(1), the ayaNum column, and lastAya receives cursor.getString(2), the suraId column. The old name lastAya is wrong for that value, so they become rowAyaNum and rowSuraId. Both look like they are assigned and never read afterwards, so dropping them is tempting. I will still keep this step to renaming only, so the logic stays exactly the same and the change is easy to review. Removing them can be a separate step once I have confirmed that nothing else reads them. aaa is just the WordMeaning built from the row, so it becomes wordMeaning.

I choose new names over explanatory comments because comments on names like bdk would drift out of date, and the names appear in many expressions. That is especially true of the long query selection string, which becomes readable on its own once suraId and verseFrom are used. I am also leaving the loop indices alone: bb, d, dd, kk, kkk and mdn. Renaming those as well would spread the change across nested loops whose index names do not mislead anyone. Leaving them keeps the change easy to check.

Before renaming, I need to check that none of the new names already exists in the enclosing method or as a field that these scopes rely on. That means cursorX, markerNumber, sourceRepository, verseFrom, suraId, rowAyaNum, rowSuraId and wordMeaning. A local suraId in particular would shadow any field with that name. Every use has to be renamed together. For verseFrom that includes the guard at the start of the run, the verseFrom > 0 check, the query, and the reset to 0. For suraId it includes both the query and the map key. If one use is missed, compilation fails, or a query silently runs with a different sura.

Since the behaviour should not change at all, a test should pin down the output. On a page with several verse markers and a sura header, it should check that the drawn word positions, each word's verseNumber, and the keys and values of the returned meaning map are the same as before. It should also check that the query selection string for a run is built from the same sura and verse bounds.